New progress records get the wrong revision number. For a key that already has records, the next revision is based on the oldest record, not the newest, so revisions repeat or go backwards. The history side of flush also reads history rows as ordinary progress entities, which no longer fits now that the two tables use different column names. Revisions should always follow the newest record, and history should load correctly.

When there is no state version, the revision for a key is one past the revision taken from `documentsToUpdate`, the list fetched for that key. Today that value is read from `first()`. The list probably comes ordered so the newest record is last, which means the first element is the oldest and the new revision can collide with existing ones. The fix is to read the revision from `last()`, keeping the empty-list fallback that gives 1, and to correct the comment to say "newest". I am keeping the list's existing order rather than re-sorting or adding a max query, because other logic probably depends on that order. I still need to confirm the DAO's ordering direction.

In flush, `historyDao.allSortedByRelevance()` returns `UserProgress`. `UserProgress` now maps `createdAt`, `syncStateVersion` and `key` to renamed columns, while the history entity keeps the column names MIGRATION_1_2 creates. So I will load the history rows as `UserProgressHistory` through a dedicated history query, treat a null result as an empty list, and type the grouping map to match. Tests should check that records 1 to 4 give 5, no records give 1, and a state version is used as is. They should also check that flush groups history rows by key.